SecureCookieJar keeps its storage, its change-signal flow and its in-memory cookie map private. Code elsewhere in the module that needs to reach them, probably tests or collaborators, cannot do so. Those three members should be readable within the module while staying hidden from outside it.

SecureCookieJar holds a SecurePreferences storage, a MutableSharedFlow<Unit> named changes, and a HashMap of HttpCookieRecord keyed by string, and all three are private. The flow has replay 1 and DROP_OLDEST, so tryEmit never fails and bursts collapse into fewer writes. An init block launches on Dispatchers.IO and probably loads into cookies, gated by the volatile loaded flag. Other module code, probably a test, has to check the map, trigger or watch changes, and reach the storage, and today it cannot.

The narrowest fix is to make those three members internal. I prefer that over adding accessor methods or a test hook, and it keeps them out of the public API. The serializer, exceptionReporter and loaded stay private. Internal callers then share mutable state. cookies is a plain HashMap, so direct access from another thread needs the same care the class already takes, which still needs a look. A test should check that a cookie saved through the jar shows up in cookies and causes an emission on changes.